On the vet home screen, once a user-row request fails (no connection or a bad reply), tapping rows does nothing until the screen is reopened. Leaving the screen is also untidy: the online-status polling keeps running and can show alerts for a screen that no longer exists, each poll leaves a timer thread behind, and the media player is never released. Any reply should re-enable row taps, and leaving should stop everything.

The row-click handler uses mUserRowClicked as a guard. It is probably set when a row is tapped, and it is cleared only deep in the success path, after the call screen is started with REQUEST_CODE_CALL. A null response, a JSONException, or any other branch leaves it true, so the next tap is ignored. I clear it as the first thing in onHttpResponse, because any reply ends the request. Clearing it in every branch separately would be easy to miss again when a branch is added. I still need to check that showConnectionErrorAlert and the other branches do not depend on the flag staying set.

For polling, setVetOnlineStatus schedules itself again through a fresh Timer after each reply. Nothing ever cancels those timers, so each one keeps its thread alive. Calling t.cancel() inside run is allowed, and the running task still finishes. The reply handler also runs after the activity is gone. An isDestroyed() check at its top stops both the alert and the next poll, which ends the loop. isDestroyed needs API 17, so the minSdk still needs a look. onDestroy releases mMediaPlayer, and I should confirm it is always created before that point. Tests should cover three things: after a null response, a second tap sends a new request; a reply that arrives after destroy shows no alert and schedules no further poll; and repeated polls do not add threads.